In the search-user screen, the Handler callback class for searchUserHandler has an unclear numbered name, Callback11, that says nothing about its job. The constructors of it, HotAdapter and SearchUserAdapter also take a clumsy parameter called jybsearchuseractivity. This makes the code hard to read and review. The callback should get a descriptive name, and the constructor parameters should be named plainly, with no change in behavior. The same cleanup applies to redundant local aliases in the dynamic-details screen.

JYBSearchUserActivity builds searchUserHandler with a Handler.Callback named Callback11. The comment on that class says msg.what is the request code given to getDataByUrl, and that it returns false so the Handler's own handleMessage still runs. The name tells a reader none of this, so I'm renaming it SearchUserHandlerCallback to tie it to the handler it serves. The three nested static classes, Callback11, HotAdapter and SearchUserAdapter, each keep a final activity field and assign it from a parameter called jybsearchuseractivity. I'm renaming that parameter to activity and assigning with this.activity, which is the usual Java form and makes the field link obvious. Only the class name and the constructor parameters change. The fields and all other members stay the same, so there is no change in behavior.

The class is only instantiated where the handler field is initialized, so that reference has to change with it. I still need to check the project for any other mention of Callback11. In JYBDynamicDetailsActivity I'm removing local activity variables that only alias this.touchListener.activity, or the field of the same name in onClick. The page increment before comment() keeps its order. No new test is really needed. A build confirms the rename, and existing behavior checks on search results and comment paging should still pass.